The remote config only ever comes from the encrypted copy stored on the device. Nothing fetches it from the config server, so a fresh install has no config and an existing one never changes. Anything waiting for "the first update from the server" waits forever. The config should be requested from the server when a session starts and again when the network connection comes back. A new config should be stored encrypted together with its ETag, and a "not modified" answer should keep the stored copy. Failures should be logged, not crash the app.

Right now `Config` builds a `Store` over `ConfigSettings`, and `initJob` runs `GetConfigAction` so that a stored config, if there is one, reaches the config flow. There is also `updateSignal`, a `CompletableDeferred` documented as completed by the first server update, but nothing in this class completes it. There is no network path at all, so the remote config is frozen at whatever was last stored, and for a new install that means nothing.

The request machinery already exists as `ConfigRequestManager` and `RetrySendCoroutine`. I am reworking `RetrySendCoroutine` so its two optional trailing parameters carry the stored ETag (sent as x-easy-etag) and a sandbox id (sent as x-easy-sandbox-id), with A/B groups passed in. `ConfigRequestManager` needs the session trackers, and those now come from a small `CoreApi` singleton. `Config` may be built before that singleton is ready, so I create the request manager lazily, on first use. `ConnectionManager`, by contrast, only needs the context, so I make it eagerly; that lets the connection flow be observed from `init`.

For triggers, `init` waits on `initJob` and then runs a `SessionStartMonitor` on this `Config`, so the stored copy is already in the flow before any fetch. I also feed `connectionManager.observe()`, after `distinctUntilChanged()` and `drop(1)`, through a `LifecycleFilterFlow` into a `ConnectionEstablishedHandler`. The drop matters because the first emission is just the current state, not a regained connection, and the session-start path already covers app start. `launchConfigUpdate` is `@Synchronized` and keeps `updateJob`. When `single` is set and a job is still active, it returns that job instead of starting another, which stops a session start and a reconnect from firing two requests at once.

`requestConfigUpdate` sends to `ServerSettings.baseUrl` plus "config` with the stored "etag" preference and retries turned on. The `isApp` flag only chooses the "app" or "product" tag, and `force` and `notify` do not change the request yet. On `ConfigResult.Success` I encrypt the body with `AesCipher` under a fresh random 16-byte IV and write "config" and "etag" in one edit. On `NotModified` I leave the preferences alone. In both cases I set `configUpdated` and complete `updateSignal`, because the server did answer. Any exception, including no network or an HTTP error once retries run out, is logged as a warning through `AppLogs` and leaves the signal open, so a later attempt can still complete it. The `finally` clears `requestInProgress`; the code that sets it probably sits in the monitor and handler, which I still need to check. `awaitAbApply` becomes a no-op, since A/B groups arrive inside the config itself.

A few things need care. Once `ServerSettings.baseUrl` is read at request time, tests can point it at a local server. The stored value has to stay the encrypted form that `GetConfigAction` already decrypts, otherwise the read path breaks. Completing `updateSignal` more than once is harmless, because `complete` on a finished deferred simply returns false.

Tests should pin this down from end to end against a mock server. After a successful fetch, the stored "config" must not contain the plaintext, the ETag must be saved, and `GetConfigAction` must read the value back. The next request must send that ETag, and a 304 must leave the stored string unchanged. For `RetrySendCoroutine` on its own, I want to check the headers and the JSON body keys, check that repeated 500s stop after one try plus one per retry delay and end in the HTTP error, and check that having no network ends in the no-internet exception. The app-start run should also come up against a local server and end with an ETag stored.